The command-handling code in the com.vivo.push packages gets the push manager singleton from two differently named classes. CommandDispatcher, the tag-sync handler, the signature-verifying base handler, the notify and pass-through handlers and others all call getInstance() on PushManager2. That is a duplicate name for what should be the one central PushManager. Two names for the same manager make the code harder to follow and risk handlers talking to different objects. Every handler should go through the single PushManager entry point with no change in behaviour. Code calling it should build and run as before.

Right now CommandDispatcher imports com.vivo.push.PushManager2. It uses that singleton in several places. In the 2009 case it calls logDebugInfo() when debug mode is on, and it checks isPushEnabled() before clearing push config. In the validation branch it calls notifyResult with the alias and an error code: either the CommandChecker.check result, 1005 when the client config is missing or invalid, or 1004 when clientConfigManager.isInvalid(). The other handlers lean on the same object for addTags, removeTags, sendCommand, getServiceVersion, isVerifyEnabled and isSignatureCheckEnabled.

The need is consistency. PushManager2 is an unclear second name for the push manager, and I want every caller to use com.vivo.push.PushManager. I could keep PushManager2 as a thin alias or subclass forwarding to PushManager. That would leave the split naming in place and invite new callers to pick either one. So I prefer to repoint the imports and call sites directly. This is a mechanical swap. The method names, arguments and error codes stay exactly the same, so control flow in CommandDispatcher does not change.

The risk is in the rest of the project. PushManager must expose every method these callers use with the same signatures: logDebugInfo, isPushEnabled, notifyResult(String, int), addTags, removeTags, sendCommand, getServiceVersion, isVerifyEnabled, isSignatureCheckEnabled. That still needs a look. Its getInstance() must also return the same shared instance the rest of the SDK uses, or state such as tags and the verify flag will split. Any remaining PushManager2 references elsewhere must move too, and then PushManager2 can probably go. A test should check two things. An invalid client config should lead to notifyResult being called with 1004 or 1005 on PushManager's instance. A failed CommandChecker result should be passed through unchanged and the dispatch should stop.